Our composables pass text alignment to the text helpers through a local wrapper type built with its constructor from raw integers (3, 5, 6), not through Compose's own TextAlign. That keeps a parallel alignment type alive and doesn't line up with what the Compose text API expects. Switch these call sites to Compose's TextAlign across the affected screens, keeping each alignment value the same.

Right now each call site builds its alignment as `new TextAlignment(n)` with a bare integer. Here n is 3 for both the "CheckoutScreenReceivingOfferTariffsTitle" title and the padded subtitle text. The value goes straight into the alignment slot of `EatsTextKt.TextComposable`. The other screens do the same with 3, 5 and 6. The trouble is the type, not the numbers: the local wrapper duplicates `androidx.compose.ui.text.style.TextAlign`, and it leaks into every signature that takes an alignment.

I'll keep the integers exactly as they are, so rendering shouldn't change. I'll get a `TextAlign` from a small factory, `TextAligns.of(int)`, and type the local variables as `TextAlign`. I'm not retyping the literals as named constants like TextAlign.Start, because mapping 3, 5 and 6 to names by hand risks a silent mismatch. Going through one factory keeps the raw values auditable in one place. Every file gets the `TextAlign` import. Files that imported `unnamed.TextAlignment` explicitly switch to `TextAligns`. The text helpers' parameter types probably have to accept `TextAlign` too, and that needs a look. A test should pin down that `TextAligns.of(3)`, `of(5)` and `of(6)` produce the same alignment the old wrapper carried, and that the tagged titles still lay out as before.